The calls that reset the calendar's initial date in the playback query screen wrap every `Integer.valueOf(...)` result in an explicit `(Integer)` cast. `Integer.valueOf` already returns an `Integer`, so the casts add nothing. They make four long, repeated lines harder to read, and IDEs and lint flag them as redundant. The goal is for each of those calls to read the year, month and day from the buttons and pass them to the calendar exactly as now, with no behaviour change, only without the needless casts.

At four places in the activity, `calendarView.setInitDate` is called with the text of `btn_year`, `btn_mon` and `btn_day`. The first is in the setup block after the calendar view is inflated. The others are in the confirm handlers: the normal branch, the branch where `deviceManagement.getType()` equals 8, and a later confirm path. Each argument is written as `(Integer) Integer.valueOf(...getText().toString())`. Since `Integer.valueOf(String)` already returns `Integer`, the cast is a no-op. It only lengthens already long lines, and the static analyzer warns about it.

My plan is to drop the three casts in each of the four calls and change nothing else. I could pull the parsing into a small helper that returns year, month and day from the buttons, since the same expression repeats four times. I am leaving that aside so this stays a pure cleanup. A helper would also tempt me to change how parse failures are handled, and I want none of that here. I also keep `Integer.valueOf` instead of switching to `Integer.parseInt`. Whether `setInitDate` takes `int` or `Integer` still needs a look. If it takes `int`, auto-unboxing applies exactly as it does today. If it takes `Integer`, the boxed value passes straight through. Either way the resolved overload and the runtime behaviour stay the same.

For edge cases, nothing changes. A non-numeric or empty button text still throws `NumberFormatException` from `Integer.valueOf`. In the setup block that exception is still caught, and the handler logs "initData err". In the confirm handlers it propagates exactly as it does now. The comments saying the buttons must be set before `setInitDate` reads them still hold, because the order of statements is untouched.

No other file needs to change. A test, if any, only has to confirm that after confirming a date the calendar's initial date matches the values on the year, month and day buttons. It should cover both the normal path and the type 8 path, with the same results as before.